The Timeline accessor that returns the text track list for the segment at a given time is called as if it returned the "main" track. Call sites in the edit activity and in the effect observer read misleadingly: they appear to fetch the main video track when they actually get text overlays. The name should say what it returns, so the editor's text handling is clear and hard to misuse.

Timeline.getMainTrackAt(time) just returns segmentAt(time).getTextTrack(), so the name misdescribes it. In this activity it is used in three places. One is the text/GIF-text mode path that looks up the Track under mCurrentTimeStamp to fill a TextData. One is the indicator animation that picks mTextRemoveFilter when a track exists there. The last is removeLastText, which checks lastIsUnbounded. All three really want the text track, so the behaviour is right and only the wording is wrong. Leaving a "main" name invites someone to reach for it expecting video clips.

I'll rename it to getTextTrackAt rather than add a new method and deprecate the old one. That would leave two names for the same thing, and there are only a few callers. EffectObserver also calls it on effectManager in findThirdTrackEntry handling, in the conflict check and in finishTransitionEffect. Those calls have to be renamed in the same step or the build breaks. That usage on effectManager, which is probably a Timeline, is worth a quick look to confirm it too means the text track. No logic changes, so existing tests should pass unchanged once they use the new name.